The consent preferences list code takes its theming object under the misleading type name ButtonStyleResolver. The getter-style calls are verbose, and the header item types are named inconsistently. Those names make the purpose description holder hard to read. The themed view holders and adapters should depend on a clearly named theme provider, with readable property access, and behave exactly as before.

PurposeDescriptionViewHolder currently takes a ButtonStyleResolver, even though it styles a description text view rather than a button. It binds a PurposeHeaderItem through getLabel() and reads getSecondaryTextSize() for the list indent spans. Styling goes through applyTextViewStyle with named slot/type arguments. The rest of the preferences UI is moving to ThemeProvider and the PurposeDisplay* model names: PurposesAdapter, VendorAdapter, the sticky header decoration, and the dialogs. So this holder has to accept ThemeProvider, which is also what it passes up to ThemedViewHolder. It must bind PurposeDisplayHeader, because the adapter now casts to that.

I switch to the applyStyle extension with PREFERENCES_DESCRIPTION, matching how PreferencesItemViewHolder now styles its text. I use property access for label and secondaryTextSize. The LinkMovementMethod assignment and the resetAccessibility call after setting text stay in the same order, so links remain tappable and accessibility reflects the final content. Whatever still refers to the old types probably needs a look, including the DI bindings. A test should check that the description renders with indent spans at the secondary text size and that links still respond to taps.